Tapping a performance to find its venue runs a bounded place search around the wrong spot. The location is stored as "longitude,latitude", but the search reads it as "latitude,longitude". Nearby venues should be found around the performance's real position.

In the default branch of PerformanceClickListener's onClick, a PoiSearch.Query is built from the building name and ad code, with page size 10 and extensions "all". It then splits performance.getLocation() on a comma and passes points[0] as the latitude and points[1] as the longitude to LatLonPoint, with a radius of 10. The stored string is probably "longitude,latitude", the usual order for map coordinates. If so, the bound centres on swapped coordinates, which sit far from the venue or are out of range. The results then come back empty or wrong.

The fix is to swap the indices: latitude from points[1], longitude from points[0]. The comment should also name the stored order. I'd keep the try/catch for RuntimeException, so a blank or malformed location still searches without a bound. A one-element split throws ArrayIndexOutOfBounds either way. The recreate item on the landing screen runs the same search and probably makes the same mistake, so it still needs a look. A test should store a known "lng,lat" location and check that the bound's centre has the latitude and longitude the right way round.